In the delivery details screen, several analytics methods build a "Quote ID: …" string and store it in a local variable called `email` before passing it as the event label. The name is misleading. Anyone reading the tracking code will think a customer's email address is being sent to Firebase when it is only the quote ID. Please rename these locals so the name describes what they hold. This should cover every analytics method in the screen that does this, and the events sent must not change at all.

Several tracking methods in NewDeliveryDetailsActivity build an event model the same way. They set the screen name, event name, category and action. They also compute "Quote ID: " plus the quote id, assign it to a local `String email`, and pass it to `setEventLabel`. The quote id comes from `WelriRixPreference.getQuoteId()` in most places. In the address-added handler it comes from the default SharedPreferences key "quote_id" instead. The affected methods cover the self address popup, the delivery schedule edit event, continue-to-payment, the auto address popup and the address-added event.

The problem is only the name. Nothing in these strings is an email address. The variable was probably copied from an earlier event that did send an email as its label, and it kept that name. That matters here because someone checking what user data goes to analytics will stop at a variable called `email`. They may wrongly report that PII is being sent, or lose time proving it is not. In the schedule-edit method, the neighbouring local is named `action` and describes its contents, which makes `email` stand out even more.

I'll rename each of these locals to `label`, since that is what they become: the value passed to `setEventLabel`. I considered inlining the concatenation straight into `setEventLabel` and dropping the local. That would work, but keeping a named local matches how `action` is handled in these same methods, and it keeps the edit to a pure rename. I also considered pulling the "Quote ID: " prefix into a shared helper. These methods read the quote id from two different places, the preference wrapper and raw SharedPreferences. A helper would force me to decide whether those two sources are the same, which is a separate question I don't want to bundle into a rename. I'm leaving both sources as they are.

Each rename is confined to a single method body, so there is no risk of clashing with a field or another variable. I still need to check that none of these methods already has a `label` local in scope. I'll also search the rest of the file for any other `email` local used as a quote-ID label, so I don't fix only some of them. Nothing outside this file references these locals.

No behaviour changes. The label strings, the event values (including `convertDecimalStringToInt(amount)` where it is used), the address-added bundle, and the `postFirebaseEvent` calls all stay exactly as they are. A compile check is enough. If someone wants a test, the useful one would check that the label on the posted event model is still "Quote ID: " followed by the stored quote id. That would catch any accidental change to the concatenation during the rename.